The view binding classes, including the save-search binding, wrap every `ViewBindings.findChildViewById` result in a redundant explicit cast. These casts add noise and redundant-cast warnings. They should go from every binding class while each binding behaves exactly as it does now.

Right now `SaveSearchViewBinding.bind` looks up `save_search_txt`, `saved_srch_delete` and `searchselect` in turn. It casts each result to `TextView`, `ImageView` or `RadioButton`, then null-checks it and breaks out of `missingId` when a view is missing. As I read it, `findChildViewById` is generic over its return type. That means the assigned variable already fixes the type and the cast says nothing new. I'll drop the casts rather than suppress the warning. Suppressing would keep the clutter in dozens of generated-style classes, including `CreditDebitCardBinding` and the `FragmentChoose*` bindings.

The edge case to watch is the comments in some of those classes that promise a `ClassCastException` when an id has the wrong widget type. An assignment from a generic return should still get a checked cast from the compiler, so that promise probably holds. The lookup order and null checks stay as they are, so the first missing id is still the one reported. A test should bind a complete layout and check that it succeeds. It should also check that a missing `searchselect` is still reported through the missing-id path, and that a wrongly typed view still fails with `ClassCastException`.